When a large area lights up at once, for example a light switched on right after a run of dark frames, the blob detector fails on the frame instead of reporting a single point. A bright region of tens of thousands of contiguous pixels is enough to break it. The detector should handle such an area the same way it handles a small one: gather the whole region into one shape and return a single point at its centre, with no crash or stall. This matters because sudden wide lighting changes happen in real use and should not take down detection.

Today `findShape` is a recursive flood fill. For a pixel that passes `isPressed` and is not yet marked in `visitedPoint`, it marks the pixel, calls `shape.tryAttachPoint`, and then recurses into its four neighbours: x+1, x-1, y-1 and y+1. The recursion depth grows with the size of the connected bright region. A disc of more than 30000 pixels can produce a call chain deep enough to exhaust the thread stack. That, and not the thresholding, is why a sudden large bright area breaks detection.

I plan to keep the same algorithm but drive it from an explicit `java.util.Stack` of `Point`s on the heap instead of the call stack. The loop pops a point, applies the same pressed-and-unvisited test, marks it, attaches it, and pushes the in-bounds neighbours. I push them in the reverse order, y+1, y-1, x-1, x+1, so that they pop as x+1, x-1, y-1, y+1. That keeps the depth-first visiting order of the old recursion. The order matters because `tryAttachPoint` accepts a pixel only if it is the first one or has an already-set 4-neighbour, so keeping the order should keep the set of accepted pixels the same. I can pass the popped `Point` straight to `tryAttachPoint` instead of building a new one. Simply raising the thread stack size would only move the limit, so I am not doing that.

There is one edge case. A pixel can now sit on the stack several times before it is visited, because each neighbour pushes it. The visited check runs at pop time, so duplicates are simply dropped. The pending stack can still get large, but it lives on the heap. In `Shape.tryAttachPoint` I also add a guard so that a point already in the shape is not attached a second time. The Javadoc for the detection routine still says the contiguous points are found "ricorsivamente", so that wording goes.

The test should feed eight dark frames and then a dark frame with a bright disc of radius 100 centred at (160, 120). It then calls `process` until a point appears, with a timeout of a few seconds. It should assert exactly one point, located at the screen coordinates of the disc centre.